Several UI test classes each carry their own private copies of the same small helpers: finding the WebView of a page stacked in a web screen, reading the URL it was last told to load, building a base64-encoded uu:// link, and playing a page's title and finish through its clients. The copies have drifted apart in names (loaded vs url, title vs showPage, open vs link) and in parameter types. I'd like one shared set of these helpers that every web-page test uses, so the tests read the same way and a fix to how pages are simulated lands in every test at once.

Today TradeTest defines private static page, loaded, link and title. page casts an Activity to BaseWebViewActivity and pulls R.id.webview_page out of mViewFlipper's child at an index. loaded returns shadowOf(page).getLastLoadedUrl(). link builds "uu://" plus the type plus the Base64 NO_WRAP encoding of the parameter and asserts that shouldOverrideUrlLoading accepts it. title fires onReceivedTitle on the chrome client and onPageFinished with the last loaded URL. WebJobsTest has its own page (taking a BaseWebViewActivity), url, open and showPage doing the same jobs under different names. OptionJobsTest and QuoteJobsTest dig the WebView out of mViewFlipper inline, and OptionJobsTest hand-builds the uu:// string with Base64 too.

The root issue is that nothing is shared, so each test class reinvented the same way of standing in for a web page under Robolectric, where a WebView loads nothing. I plan a final, non-instantiable Pages class in com.belronia.app.ui holding four static methods: page(Activity, int), url(WebView), uu(String type, String param), and show(WebView, String title). Tests pull them in through static imports. I take Activity rather than BaseWebViewActivity in page because TradeTest passes results of tab(...) and open(...) typed as Activity, and casting inside keeps those call sites clean; WebJobsTest's BaseWebViewActivity arguments still fit.

For naming I go with url over loaded, show over title/showPage, and uu over open, since "open" only made sense for the OPEN link type while the helper serves SETDETAILCODE, SQLITEMAKE and others as well. I keep TradeTest's link as a private helper, because it bundles the assertion that the client consumes the link, which is a test-local convenience; it just builds its URL with uu now. show reads the clients through page.getWebChromeClient() and page.getWebViewClient() instead of the shadow accessors; WebJobsTest already calls page.getWebViewClient() directly, so the plain WebView getters appear to be usable in these tests. The finish is still reported with url(page), and the order stays title first, then finish.

Edge cases are small: uu must keep Base64.NO_WRAP, otherwise a trailing newline ends up inside the link and the client's decoding may differ; param.getBytes() stays on the platform default charset as before. show must fire the title before the finish, matching what the old title and showPage did, since the headers in the login flow depend on what the page reports. page still assumes the child at the index exists and contains the webview id; callers already guard with child counts where it matters.

Beyond TradeTest, WebJobsTest drops its private page, url, open and showPage and switches to show and uu("OPEN", …); OptionJobsTest and QuoteJobsTest use page(…, i) and uu instead of inline lookups and Base64. QuoteJobsTest already calls uu(…), so whatever private helper it carries probably needs removing so the static import does not clash. Each file loses its android.util.Base64 import where it no longer needs it, and I must keep shadowOf imports wherever tests still call it directly, as OptionJobsTest and QuoteJobsTest do.

This is test-only, so the check is that every existing test keeps asserting the same things: the trade tabs' URLs, the javascript: callbacks on the order page, the login and open-account titles and header buttons, and the news and more pages pushing and popping. No new behaviour needs pinning; the shared helpers simply must reproduce the old ones exactly.